The activity screens set up their status and navigation bars through a mix of wrappers whose method names don't match. InvitationActivity still uses that older wrapper. All screens should use ImmersionBar directly, so every screen behaves the same and stays readable and maintainable.

InvitationActivity's initSystemBar calls SystemBarConfigurator.with(this). It chains setEnableTranslucentStatusBar, setStatusBarAlpha(true, 0.2f), setStatusBarColor(R.color.white_FFFFFF), setEnableLightStatusBar(true, 0.2f) and configure. Its sibling screens are moving to ImmersionBar's real API with transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. So I'm switching this screen as well, and I'm mapping the chain onto the same five-step pattern that SafeUnbindPhoneActivity uses.

The mapping isn't obvious. The old chain named status-bar alpha, status-bar color and light status bar, and never mentioned the navigation bar. The new chain gives the white color to the navigation bar and sets navigationBarDarkIcon. I'm matching the other screens rather than mirroring the old names one for one, so I need to check on a device how the status bar looks. I also need to confirm that the import swap leaves nothing else in this file referring to SystemBarConfigurator. The app should then launch and show this screen with no crash in initSystemBar.